The map flow classes still take and emit the old MapResultsAction type. Some of them import it from the group.swissmarketplace redux package and others from ads.result. The map event type is now ads.result.MapEvent. MapOpenFilter has to work on MapEvent so that it still fits with the downstream MapOpen flows.

MapOpenFilter wraps a Flow<MapResultsAction>. Each time it is collected, it collects the upstream afresh and forwards only values that are MapResultsAction.MapOpen; everything else is dropped silently. MapOpenFlow takes a MapOpenFilter and casts each value to the MapOpen subtype, so the two classes must agree on the element type. As MapOpenFlow, MapOpenCastFlow, SendTrackingFlow and the drawing flows move to MapEvent, MapOpenFilter has to follow or the chain no longer type-checks. I'm not adding a typealias to the old name. A straight rename keeps one type across the package and avoids mixing imports.

The change is only about types. The filter still checks for the MapOpen subtype, drops everything else and collects upstream on every call. The file's import of MapResultsAction probably needs to point to ads.result.MapEvent as well; I should check that. A test should pin that mixed MapEvent input yields only MapOpen values, in order. It should also check that MapOpenFlow's cast never throws when fed through this filter.